The castle name dialog's click listener no longer builds against the current castle editor, castle repository and Kotlin lambda types. It reaches the name field and the host fragment through accessors and synthetic fields that the editor no longer offers. It calls a save method and a rename operation that the repository does not provide. Its callbacks extend the raw Lambda type. Because of this, adding a castle or renaming one from the dialog is broken. The listener should compile and behave as before: add a new castle, or rename the selected one, and then refresh the permanent notification.

Today the listener's onClick reads the typed name through the static FragmentMain.CastleEditor.getEtName(fragment). It also reaches the host fragment through fragment.this$0. Here `fragment` is really the castle editor, which holds isEditing, selectedCastle and the name EditText. The editor now exposes its own getEtName() and a plain `fragment` field for its host, so both access paths have to change. The save call goes to RepoCastles.saveCastle, but the repository's add operation is insertCastle. renameCastle is called too, but the repository has no such function yet.

The logic itself does not need to change, only the way it is wired. If the EditText is empty, nothing is saved. If isEditing is set, the flag is cleared and the name is stored as a new castle with the default expiry. SaveNewCastleAction then reloads the castle list and rebuilds the notification. Otherwise, if the typed name differs from the stored one and a castle is selected, the old entry is dealt with. The name is then saved again, keeping the selected castle's expiry time, or 0 if nothing is selected. I keep all of that and only point the accessors at the editor's getEtName() and fragment.fragment, and switch the save calls to insertCastle.

For the rename, I could add an update-by-id query to the DAO. The listener, though, already treats a castle as keyed by its name: onClick inserts under the new name anyway. So the smallest consistent step is a renameCastle in RepoCastles that deletes the old row through deleteCastle. The insert that follows then creates the row under the new name. Delete and insert both run asynchronously, so their ordering and the chance of a short window with no row probably still need a look. That matters most if anything keys alarms by castle id.

The callbacks now extend Lambda<Unit>, matching the generic Kotlin type the other callbacks in the project have moved to. CastleListRefresher now takes a SaveNewCastleAction directly instead of a separate action type. It reaches the context through owner.clickListener.fragment.fragment. That means SaveNewCastleAction needs a clickListener field pointing at the enclosing listener, just as SaveCastleEditAction already has its `listener` field. Both actions call requireContext on the editor's host, which throws if the fragment has been detached by the time the list arrives. That behaviour stays as it is.

Alongside this, the other users of the same editor and repository need the same treatment. DeleteCastleClickListener now reads the editor's _alertDialog and uses the shared NoOpCallback in place of EmptyAction. OpenExemptAppsHelp now holds FragmentMain directly. FragmentMain gains static accessors for its editor and view model, so Java callers can reach them. I should also check that nothing else still calls saveCastle or reads this$0 on the editor.

A test should cover the following cases:
- An empty name leaves the repository untouched.
- With isEditing set, one castle is inserted with the typed name and the default expiry, and isEditing is false afterwards.
- With a selected castle and a different typed name, the old row is deleted and a row under the new name keeps the selected castle's expiry.
- When the typed name equals the stored name, there is no delete, only the insert.
- After an insert, the castle list is fetched and the permanent notification is rebuilt.